The web view wrapper that shows a loading indicator and progress bar still uses single-letter animation and view-helper types (`j`, `a_2`) with methods named `a`, `b`, `c` and `f`. Nobody can tell from reading it what the fade-in does, and it falls out of step with the rest of the app, which is moving to the readable animation library names. I want this class to use the standard, readable animator and view-alpha API, with the loading indicator fading in exactly as it does now.

Today the class keeps a field of type `j` for its animator and calls `a_2.a(loadingView, value)` to set the loading view's alpha. On show it cancels any running animator and resets alpha to 0. It builds a 0-to-1 float animator and sets a decelerate interpolator and a 1000 ms duration. An update callback copies `animation.a()` into the alpha, and `f()` starts it. The behaviour is fine. The names are the problem: nothing explains what `b`, `c` or `f` mean, and the login activity and `WebViewProgressBar` are switching to the nineoldandroids `ValueAnimator` and `AnimatorUpdateListener` at the same time.

I am mapping each call the same way those sibling files do. `j.b` becomes `ofFloat`, `a(interpolator)` becomes `setInterpolator`, `c` becomes `setDuration`, `a(listener)` becomes `addUpdateListener`, and `f` becomes `start`. The callback becomes `onAnimationUpdate`. `a_2.a` maps to `ViewHelper.setAlpha`, both in the setup code and in the show path. For the opacity I read `getAnimatedFraction()`, matching the login activity's choice for `animation.a()`. `WebViewProgressBar` maps `b()` to `getAnimatedValue()`. With a 0-to-1 range the fraction and the value coincide, so the fade curve stays the same.

Cancelling a prior animator before starting a new one stays as it is, so repeated shows do not stack. Any other use of the old types elsewhere in this class, including the hide path, probably needs a look. A check should confirm that the loading view starts at alpha 0 and reaches 1 after roughly a second, and that a second show restarts the fade cleanly.